The injection factory that builds a NotificationInformant from a RequestApi, a ServiceMapper and a ServiceResponseMapper is written against opaque types from a package called zf0: its annotations and its provider and factory types go by names like e_2, h_2, t_2, w_2 and x_2. Nobody reading or maintaining it can tell what these mean, and it does not match the rest of the dependency-injection code, which is being moved onto the named Dagger types. The factory should be expressed in terms of readable Dagger factory, provider and metadata types, with the same behaviour: a fresh instance built from all three providers on every get().

SupportRemoteDataSourceFactory implements h_2 of NotificationInformant. It holds three public final t_2 fields (apiProvider, dataSourceProvider, mapperProvider) and carries the annotations e_2, w_2 and x_2("javax.inject.Singleton"). get() calls newInstance with each provider's get() result. The static create() takes the three providers and returns a new factory. The logic is fine. The problem is that every type it depends on has an unclear name, and several sibling factories such as CommentRepositoryFactory, SupportRequestRemoteDataSourceFactory and LocationRemoteDataSourceFactory are getting the same treatment.

The mapping follows from how these types are used. h_2 is what the factory implements, so it is Factory. t_2 is the type whose get() is called on each field, so it is Provider. x_2 takes the scope name string, so it is ScopeMetadata. That leaves e_2 and w_2, which become DaggerGenerated and QualifierMetadata, matching the annotation order the siblings use. I am swapping the five zf0 imports for dagger.internal ones rather than writing fully qualified names, because this file already imports the zf0 names one by one. Some sibling files use inline zf0.x_2-style references instead, and those get imports added.

The field names, the constructor order, create(), get() and the singleton scope string all stay exactly as they are. Only the types change. Any caller that builds this factory now has to pass dagger.internal.Provider instances. Generated components or modules that call create() with the old t_2 type probably need updating, so I still need to check them. Once no other file imports the zf0 names, they can go. A test only needs to build the factory through create() with stub providers and check two things: get() returns a NotificationInformant built from all three dependencies, and each get() call fetches from every provider again.